The access-code confirmation use case no longer lines up with the reshaped user and auth contracts. The user-facing contract now lives under `SeriesRepository`, with `fetchUser`, `login` and the session-user calls. The auth repository sits in `app.auth.api` and exposes `confirmAccessCode`. `Result2` reports failures as `Error`. `ConfirmAccessCodeUseCaseImp` still targets the old types and names, so the confirm-code sign-in flow breaks. It should build and behave as before: confirm the code, load the user with the returned token, and show the offline state on failure.

Today `ConfirmAccessCodeUseCaseImp` takes a `repository2.UserRepository` and a `CoreRepository`. It calls `authRepo.verifyAccount(accessCode, email)`, then `userRepository.getUser("Bearer $token")`, and matches on `Result2.Failure` to return `Either.Left(ScreenState.Offline)`. The contracts around it have moved. `SeriesRepository` now describes the signed-in user: `fetchUser`, `login`, `deleteAccount`, `isUserLoggedIn`, `getCurrentUser` and `saveUser`. `BaseAuthAccessUseCaseImp` now takes a `SeriesRepository` followed by a `repository2.UserRepository` in the slot where `CoreRepository` used to be. The `Result2` failure case is `Error`. Every old reference in this class is stale.

I keep the class's shape and only re-point it. The `userRepository` parameter becomes `SeriesRepository` and the `coreRepository` parameter becomes `UserRepository`, in the same order the base class expects. That matches how `UserAccountUseCase` was adjusted. I don't restructure the flow. The token from `confirmAccessCode` still feeds `getUser`, a `Left` from the auth call is still returned as is, and the `Result2` branches only swap `Failure` for `Error`. The branch for `reviewer@demo.example` with code `000000` keeps its logic and only gets the same case rename.

One thing still needs a look. `fetchUser` is documented with a nullable uid, where null means the signed-in user, but here it receives a "Bearer …" string. I need to confirm that the network source's `getUser` accepts that form. The `app.auth.api.AuthRepository` binding in the DI setup probably needs checking too. Tests should pin down three things: a `Success` from `fetchUser` reaches `handleUser` with the same token, an `Error` yields `Left(Offline)`, and a `Left` from `confirmAccessCode` is passed through untouched.